ContactDao stores and looks up each Weibo user's most recent merchant (a CompanyInfo), but it still reads its column names from the old contact table definition. The project is moving its table definitions to a common naming, so the DAO should use the definition that matches the data it holds. Saving and finding the latest merchant must keep working exactly as before.

Right now ContactDao builds every statement from ContactTable.columns. The lookup selects all rows where column 3, the Weibo id, equals the given value. The save deletes the current user's rows by that same column, then fills an array sized to the column list: slot 1 gets the company id, 2 the name, 3 the Weibo id from UserSession, and 4 the logo. It passes that array to insertRow. Some other DAOs are changing in step. FoodReviewDao moves to CouponTable.COLUMNS, and AccountDao moves to an upper-case COLUMNS field. So I am pointing this DAO at LatestMerchantTable.COLUMNS, which names what the table actually holds.

I keep the change a pure swap of the definition. I keep every index and the delete-then-insert order, and I do not rework the queries. The risk is a layout mismatch. LatestMerchantTable.COLUMNS needs to have the same length and order, with the Weibo id at 3 and the logo at 4. Otherwise rows would land in the wrong columns. I also need to check that initTable and tableName refer to the same table this definition describes. Every other caller of the old contact definition still needs a look.

A test should save a company, then find it by the current Weibo id and get the same id, name and logo back. Saving twice for one user should leave only the latest merchant.